In the audio playback activities, the comment just above `return true` in the background preparation task says the value is false on failure. That misdescribes the line it sits on. Also, the duration assignment inside `onPostExecute` is indented as if it sat outside the `if (result)` block. Both mislead readers and should match the code.

Right now the comment above `return true` in the async prepare task reads "False when setDataSource or prepare failed above, so onPostExecute starts nothing." Yet that line only ever returns true. The false returns are in the failure paths earlier in the method. Someone skimming could think this return is conditional. I'll reword it to say the line is reached only when `setDataSource` and `prepare` succeeded, and that their failures return false. The same wording goes into the sibling activities (Favorites, SearchClass) so they stay consistent.

In `onPostExecute`, the `mediaFileLengthInMilliseconds = mediaPlayer.getDuration()` line and its comment sit at the indentation of the `if`, not inside it. They are within the braces, so control flow is already correct. I'll only re-indent them to match the rest of the block, and do the same in NewDiscources and ResourceAudio. There is no behavioural change, so there is nothing new for a test to pin. Existing playback should behave exactly as before.